postHttpForJsonArray says it posts, but the request it builds goes out as a GET, so the key/value map the caller passes probably never reaches the server. Endpoints that return a JSON array need a real POST with the map as a JSON body, the same way postHttp sends it.

Right now postHttpForJsonArray builds a JsonArrayRequest using the (url, listener, errorListener) constructor. The existing doc comment already admits that this constructor issues a GET, so the getParams override may never be sent. As a result, callers that hand in keyValuePair get a parameterless GET. The fix is to switch to the constructor that takes a method, pass Request.Method.POST with a null request body, and override getBody to return the map serialised with new JSONObject(keyValuePair). That makes the body match what the doc says postHttp sends.

I'm choosing to override getBody rather than rely on getParams. JsonRequest builds its body from the constructor's string, so getParams is probably ignored for form encoding here anyway. The response handling stays the same: the array is wrapped under "Array" so the listener still gets a JSONObject. An empty map serialises to "{}". getBytes uses the platform charset, which could matter for non-ASCII values and is worth a look. A test should check that the method is POST and that the body equals the map as JSON.